The work-problem list adapter passes each row's Category to its detail screens under an extra key typed out as a bare string in four separate places. If that spelling ever drifts from what the receiving screens read, the screen opens with no data and nothing flags it at build time. All four launch paths should send the Category under one shared, named key that the compiler checks, so the sender and the receiving screens cannot fall out of step. The key's value and the screens' behaviour should stay as they are.

Today every click handler in WorkProblemAdapter builds an Intent and calls putExtra with the literal "WorkProblem_TEAMTRAININFO". tvSubmit1 always opens WorkReportOfAnswerOverActivity. The other click branches on getContentType() and getID(): content type "0" with ID "28" goes to WorkReportOfAnswerRlActivity, other "0" rows go to WorkReportOfAnswerInfoActivity, and everything else goes to WorkReportOfAnswerActivity. The comment already says every target gets the Category under the same key. The only thing holding that promise together is four identical hand-typed strings, plus whatever the receivers type on their side.

I'll replace the literal with a single constant, WorkReportOfProblemActivity.WORK_PROBLEM, and import it. One shared key fits better than a separate constant on each target activity, which is the pattern the team-info key in ClassTypeListAdapter follows, because here all four screens read the same extra. Keeping one owner means there is exactly one place to change. The branching logic and the target classes stay untouched.

The main risk is the key's value. The constant has to resolve to exactly the string the four receiving activities read with getSerializableExtra or getParcelableExtra. Otherwise every path silently delivers null. I still need to check each receiver and probably switch them to the same constant too, so the literal disappears everywhere. The same cleanup is going on in TempUserAdapter and ClassTypeListAdapter. A test should launch each of the four routes, including the ID "28" branch and the non-"0" branch, and assert that the started Intent carries the row's Category under the constant's key.